The export utility class carries a public list of federation component type names, user storage providers and then their LDAP mappers. Holding that list ties the class to the user-storage and LDAP mapper types. That dependency should go, and what an export writes must not change.

Right now `ExportUtils` declares `FEDERATION_TYPES`, a public static list of two class names: `UserStorageProvider` first, then `LDAPStorageMapper`. Its comment stresses that the providers come first. That constant is the only reason the class imports `org.keycloak.storage.UserStorageProvider` and `org.keycloak.storage.ldap.mappers.LDAPStorageMapper`. The rest of the class only describes the representations an export writes, and none of that needs the LDAP types. I plan to delete the constant and both imports rather than move the list somewhere else.

Before that, I still need to search the project for every reference to `FEDERATION_TYPES`. Any code that imports or exports components and relies on providers being handled before their mappers has to keep that order some other way. Otherwise mappers could arrive before their parent provider exists.

In the same pass, `IdentityProviderResource` will build mapper models through `RepresentationToModel.toModel`. It will then set only the alias itself, instead of copying name, mapper type and config by hand.

A test should check three things: the module compiles without the storage imports, a realm export still includes its user federation components, and re-importing it creates providers before their mappers.